The folder selection dialog in the OpenEdge project utilities sorts its tree with the deprecated navigator ResourceSorter and the viewer's setSorter call. This produces deprecation warnings and risks breaking on newer Eclipse platforms. It should use the supported sorting API and still list resources by name.

In ProjectPdtUtil the folder picker is an ElementTreeSelectionDialog rooted at the workspace root. Its message is "Select folder" and it is sorted with a ResourceSorter set to ResourceSorter.NAME through dialog.setSorter. ResourceSorter and the setSorter path, which is built on ViewerSorter, are both deprecated in the Eclipse platform. The dialog still works, but it depends on API that may go away. The direct replacement is ResourceComparator with its own NAME constant, passed to setComparator. That keeps the same name-based ordering and changes nothing else about the dialog, including the ViewerFilter that follows.

I'm choosing ResourceComparator over writing a custom ViewerComparator because it already knows how to order IResource elements and matches the old behaviour with the least code. I also need to swap the import. Other files probably use ResourceSorter or setSorter the same way, so those need a look. A manual check should confirm that folders still appear sorted by name in the dialog.